The calendar view code is hard to read because it uses cryptic one-letter and generic local names. The styled-attributes array in the constructor is called `a`, the day-cell binding in the adapter's bind method is called `b`, and the pager adapter's page parameter is called `obj`. Reviewers have to stop and work out what each one holds. Please rename these to descriptive names so the intent is clear at a glance. Behavior, public API and the attributes users set in XML must stay exactly as they are. This is a readability cleanup only.

The init block of PersianCalendarView calls obtainStyledAttributes and stores the TypedArray in a local named `a`. Inside a try it reads colors, dimensions, typeface paths and drawable resource ids, then recycles the array in a finally block. In the inner pager adapter, isViewFromObject and destroyItem take the page object as a parameter named `obj`. In the day adapter, onBindViewHolder assigns holder.binding to `b` and uses it throughout: it resets the today, selectDay and event indicators, sets the number text and color, and attaches the click listener.

None of this is broken. The problem is that these short names tell the reader nothing. `a` sits in a block of about a dozen attribute reads, and its type and meaning are only clear from the line that creates it. `b` is used many times in a method that is already dense with branching. `obj` is a generic name when the value is really the page view that instantiateItem returned.

I'll rename `a` to `typedArray`, `b` to `binding`, and `obj` to `page`. For the TypedArray I thought about Kotlin's `use` or the core-ktx `withStyledAttributes` helper, which would remove the try/finally. But that changes how the code is structured, and it may depend on a library the module doesn't have yet, so I'll keep the explicit recycle in finally. For `b`, I considered dropping the local and using `with(holder.binding)`. That would make the many property accesses look like implicit receivers and could blur which `num` or `root` is meant, so a plainly named local is clearer. Naming the adapter parameter `page` also matches what instantiateItem hands back.

Renaming an overridden parameter in Kotlin gives a compiler warning if it differs from the supertype's parameter name. I'll need to check what PagerAdapter declares and whether named-argument calls could be affected. Only the framework calls these methods, positionally, so behavior won't change. The warning is the only thing to watch. Inside onBindViewHolder, the new local `binding` shadows nothing I rely on. The code uses holder.binding once to initialise it, and the holder's property is still reachable through `holder`. In instantiateItem there is already a separate local called `binding`, but it lives in a different function scope, so nothing collides.

Every use of each old name has to move to the new one in the same step. That covers the hasValue check and background color, all the attribute reads, and the recycle call for the array. It covers each visibility reset, text assignment, text color and click listener for the day binding. It covers both the comparison and the removeView cast for the page. Missing even one would fail to compile, which conveniently makes the compiler catch any leftovers. The attribute names and default values (`sp(16f)`, `sp(14f)`, `Color.RED`, the drawable defaults) stay exactly as they are.

Because this is a pure rename, no new test logic is needed. Any existing UI or screenshot tests should still pass unchanged. The key behaviors to hold steady are these. Custom XML attributes are still applied, with defaults used when they are absent. Day-name header cells show the names and have no click listener. Blank leading cells are empty. Holiday and selected colors are chosen the same way as before. The today, selected and event markers show under the same conditions. Tapping a day updates the selection and calls onDayClicked. Paging still adds and removes month views correctly.